When the scratch-card server returns an empty "scratch" array, the response listener crashes the app. When an entry is malformed or the array is missing, the failure is silent: the user sees nothing and the card never fills. An empty list should be handled like a missing one, and the user should see a short message whenever loading a scratch card fails.

Right now ScratchResponseListener reads result.getJSONArray("scratch") and calls new Random().nextInt(scratch.length()) to pick an entry. The inner try catches JSONException for a bad entry. The outer try catches JSONException for a missing array. Both only call printStackTrace. When the array is empty, nextInt(0) throws IllegalArgumentException. That exception is not a JSONException, so neither catch handles it and it escapes the Volley listener. The other failures are logged and the user gets no feedback at all.

I could guard with a length check before nextInt. But then the empty case would need its own feedback path. It is simpler to widen the outer catch to JSONException | IllegalArgumentException, so an empty array goes down the same path as a missing one. In both catch blocks I also show a Toast on the activity containing the exception text. The import for Toast has to be added, and the comments about which catch covers what need updating. A test should feed the listener an empty array, a missing array and a bad entry, and check each time that there is no crash and that a toast is shown, probably through ShadowToast.